The general search tab's result list no longer builds against the current `ResultLayoutManager` and `DiffItemCallback`. It needs to compile again and keep showing mixed results: hot searches, recommended apps and news, web entries and agent cards. Scrolling, diffing and the header decoration should behave as before.

In `initView` I build the list's layout manager as `ResultLayoutManager()` with no arguments. I hand the adapter a `DiffItemCallback(0)` with no type argument. Both calls probably no longer match their classes. The layout manager most likely needs a `Context` now, as framework layout managers do. `DiffItemCallback` appears to be generic, and Kotlin cannot infer its type parameter from the integer argument alone. I'll pass `listView.context`, the same context already given to `FloatingHeaderDecoration`, so the list and its helpers share one source.

For the callback I'll spell out `<Any>`. A narrower item type would be wrong because the adapter mixes unrelated item kinds across its strategies. The other list settings stay as they are: the 20-view item cache, `OVER_SCROLL_NEVER` and the guard against adding a second decoration.

A check should confirm the tab compiles, renders every strategy's rows and applies diff updates without a full rebind. I still need to check whether other screens construct these two classes the same way.